After the user accepts the privacy agreement on the guide screen, the app's network requests still go out with only the plain User-Agent. The device, network, payment-app, charging and location headers never appear, even though consent has been given. The server needs those headers once the user has agreed. Before consent they must stay out. Requests sent after acceptance, such as the configuration fetch, should carry them. A test should protect this behaviour.

HeaderInterceptor adds Network-State, the device User-Agent and the other device headers only when App.isReady is true. Otherwise it sends just the plain User-Agent. AppInitializer's init, which sets up the libraries via actionManager after consent, ends without ever setting that flag. So it probably stays false for the whole process, and the headers never go out. The fix is to set App.isReady = true at the end of that init, after actionManager.init(). That puts the flag in the one place that already means "consent given and libraries ready," instead of scattering it through GuideActivity's dialog handlers. The interceptor comment should also say what isReady now stands for. It still needs a check whether the flag is read when each client is built or on every request. The new comment speaks of "clients built from now on," so clients built earlier may keep the old behaviour.

In GuideActivityTest I want a case that imitates a fresh process. It sets App.isReady = false first, because the flag is global and another test may have left it true. Then it builds GuideActivity, taps btn_sure on the AgreementDialog, and waits for the LocalServer to see a config/app request. It asserts that Network-State, uuid, alipay and electric-charge are present on that request. Checking presence with assertNotNull is enough. The actual values depend on the Robolectric environment.